On the company edit screen, saving with missing or wrong input is not caught. The field validation probably never recognises the input fields the screen actually uses, so bad data can go through. Invalid fields should be flagged, with an error message and a scroll to them.

`checkDataValid` calls `checkAllCustomorViewValid` starting from the window's decor view. That method walks the children, picks out `EditInfoCheckView` instances and asks each one `isValidData()`. On the first failure it scrolls `msvView` to the child's top and sets the `please_input_right_info` error, then returns. The input fields on this screen are probably `EditInfoCheckViewBlack` now. If that class is not an `EditInfoCheckView`, the instanceof test never matches, nothing is checked, and validation always passes. I need to look at the layout and the class hierarchy to confirm this.

The simplest fix is to match `EditInfoCheckViewBlack` in the instanceof test and in both casts. It appears to offer the same `isValidData` and `setError` calls. I could test for both types or for a shared interface, but that only matters if the old view is still used here, and the layout will tell me. The walk still starts at the decor view and still stops at the first invalid field, so only one error is marked per attempt. A test should pin down three things: an empty or invalid field blocks saving, that field shows the error text, and a fully valid form passes.